The editor activity and the Theme screen extend a support-library base class imported as android.support.v7.a.d. That name is unclear and unreadable. The activities should extend the named AppCompatActivity class, so the code reads plainly and builds against the published support library API.

JalvoMexActivity and Theme both import android.support.v7.a.d and extend d. Nothing in the code says what d is, apart from it being an activity base class from the appcompat package. That makes the class declarations hard to read, and it probably ties the build to a class name the public support library does not expose. The fix is to import android.support.v7.app.AppCompatActivity and extend it. The rest of each class declaration, including the interfaces JalvoMexActivity implements, stays the same.

I keep this a pure rename. I am not moving to a different base class such as plain Activity, because calls on the current base, like any action-bar or appcompat-specific methods, probably rely on appcompat behaviour. Other activities that still import the short name need the same swap. I should also check that the appcompat dependency provides AppCompatActivity. A test should simply confirm that both screens compile and launch.